Several shared fields in the game screen have names that say nothing about their job, which makes the swipe, scoring and game-over code hard to follow and easy to break. `k` only ensures one smoke puff per swipe. `gamecounter` records which side the enemy that ended the game came from, and it is not a counter. `JalneTorGame.p` records whether a hit has already earned the first point. I want each of these renamed to something that states its purpose, in every file that uses it, with the game behaving exactly as it does now.

Play keeps three pieces of shared state under names that hide what they do. `k` is a public static int that each hit branch checks before it adds a smoke Animate to animationlist. The branch then increments it, so one swipe produces at most one puff. touchDown, touchUp and the `JalneTorGame.seconds >= 1` timeout in render set it back to 0. `gamecounter` is set to 1, 2, 3 or 4 when a left, right, front or back enemy reaches its last waypoint. The game-over block reads it to pick which knockback moves the player sprite off screen. `JalneTorGame.p` starts at 0. The first hit adds a point and sets it to 1, and after that the spawn step in render adds a point for each new enemy whenever it is above 0.

None of this shows in the names. `k` reads like a loop index. `gamecounter` suggests a running tally. `p` tells nothing. The comments already explain each field, so the better fix is to make the names say it. I will rename `k` to `smokecount`, `gamecounter` to `gameoverside` and `p` to `hitscored`. The first two fit the existing comments about the smoke gate and the side the enemy came from. `hitscored` fits the "a hit adds score only while it is 0" rule.

The code hints at a deeper cleanup. Both `k` and `p` only ever hold 0 or 1 and are gated on equality with 0, so booleans would arguably fit better, and `gamecounter` could become an enum. I am not doing that now. Changing the types would touch every `++`, every `==0` and `>0` test, and the resets in Gameover, and that mixes a behaviour-sensitive refactor into what should be a pure rename. Keeping them as ints means each use maps one to one and the logic cannot shift. A type change can come later on its own.

The fields are static and reached from other classes, so the rename has to follow them. Gameover resets `JalneTorGame.p` and `Play.k` in both of its restart paths. Those lines must move to the new names, or the build breaks. JalneTorGame declares `p` as a package-private static, and that declaration gets renamed too. `gamecounter` is public, so I still need a project-wide search to confirm nothing outside Play reads it. I also need to check that none of the new names collides with an existing field or local in these classes. The comments that mention `k`, "the smoke gate k", `gamecounter 1` through `4`, and `JalneTorGame.p` should be reworded so they do not point at names that no longer exist.

Nothing about the game may change. The hit-zone bounds, the exact-equality game-over checks, the order of the direction-flag ifs that choose the puff position, and the knockback actions all stay as they are. Only identifiers and comment text change. Because Java resolves these at compile time, a clean build plus the search for leftover references is the main guard against a missed use.

A test should pin down the behaviour the names now describe. Within one swipe that hits several enemies, animationlist gains one entry, and after touchDown, touchUp or the timeout the next hit can add another. Score goes up by one on the first hit only while the hit flag is 0, and afterwards each spawn adds a point. Each of the four sides sets its own game-over value and triggers the matching knockback. After either restart path in Gameover, both the smoke gate and the hit flag are back at 0.